In the in-app web pages (the 我的 tab and the standalone web page screen), mailto and tel links such as "mailto:help@example.com" or "tel:10086" are not handed to the mail or phone app. Also, after any certificate error the WebView starts allowing mixed http content on later loads. It should never allow it. On the message screen's file upload, when the chosen picture cannot be read or shrunk, the page's file input sometimes never gets an answer. The page should always hear back, with no file. A broken picture must not be passed on.

Both WebViewClients, the one in WebviewActivity and the one in MyFragment, decide whether to leave the app by checking URL prefixes. For mail and phone they test "mailto://" and "tel://". Real links do not carry the slashes. A page writes "mailto:help@example.com" or "tel:10086", so these links never match. They fall through to whatever the rest of shouldOverrideUrlLoading does, and no ACTION_VIEW intent is sent. The fix is to test the bare schemes "mailto:" and "tel:". The weixin:// and alipays:// checks can stay as they are. I am changing only the prefix, not how the intent is built, because the ACTION_VIEW with Uri.parse(url) is already right once the match happens.

In both onReceivedSslError overrides, on SDK 21 and up, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The MyFragment comment says the load is cancelled anyway and that this setting only affects later loads. So the only lasting effect of a bad certificate is that later pages in that WebView may load http content inside https pages. That is the opposite of what we want. I will set MIXED_CONTENT_NEVER_ALLOW there instead. I considered deleting the call outright. Setting the mode explicitly means the state after an error is known and a test can read it back. The callback may receive a null SslError, which the test will pass. The override should keep not touching that argument.

The file upload in WebviewActivity has two gaps. In the above-Lollipop result handling, the catch block sets mUploadCallbackAboveL to null without calling onReceiveValue. If reading the gallery throws, for example a SecurityException from the content provider, the page's file input waits forever and cannot be used again. Before dropping the callback I will answer it with an empty Uri array. The cancel path already gives an empty array, so this matches it. The second gap is in the compress helper. It swallows the exception from FileUtils.compressFile and then calls Uri.fromFile(mUpLoadFiles). That probably passes on a stale file from an earlier pick, or a null that blows up further along. Returning null from the catch lets the older openFileChooser callback receive null, which is how that API says "no file".

What the older callback path does with a null from the helper still needs a look. It should pass the value through and not dereference it. The test expects exactly null there.

On the test side, the Gallery provider needs a way to refuse reads, so I will add a static refused flag that makes query throw a SecurityException. The flag must be reset in a finally block so other tests are not affected. One new test walks both WebViews, the 我的 tab's and the member page's. It asserts that each link is overridden and produces ACTION_VIEW with the same data string. It then calls onReceivedSslError with a fresh SslErrorHandler and a null error, and reads back MIXED_CONTENT_NEVER_ALLOW.

The second new test writes a file that is not an image into DCIM and serves it through the gallery. It drives the legacy openFileChooser by reflection, because that method is not part of the public WebChromeClient surface, and asserts the callback receives null. It then sets refused and goes through onShowFileChooser, asserting an empty array arrives. It needs native graphics mode so the real bitmap decode actually fails on the broken bytes.